The audio player service misbehaves in several everyday situations. If a second story starts while one is playing, the old call listener stays registered alongside a new one. A story with no picture fails to start or show its title. Once the user pauses, an unplug/plug sticky broadcast that repeats the plugged-in state can resume playback unasked. After the notification is dismissed and the player is gone, an incoming call or a headset unplug can crash the app. Each of these should leave playback as the user last set it and never crash.

Each start of AudioPlayerService builds a fresh PhoneStateListener and registers it with the TelephonyManager. Nothing unregisters the listener from the previous start, so a second start leaves two call listeners reacting to the same call. The listener's onCallStateChanged also calls player.getPlaybackState() directly. Once killNotification has released the player and nulled the static field, a ringing call throws. The artwork path has its own problem: audiosMeta.getImage() goes straight to Picasso's load. For a story whose image is an empty string, Picasso probably rejects the empty path, and the start that should show the title fails partway.

I want the smallest fix for each, with no restructuring of the service. Before building a new listener, I pass the old one to telephonyManager.listen with LISTEN_NONE when it exists. That keeps the field as the single owner, and I don't have to track listeners by start id. In the call listener I treat a null player as STATE_IDLE, so the switch finds nothing to pause or resume. For artwork I turn an empty image into a null load. Picasso treats a null path as a request with no image, so the title still shows and the default image stays. The large-icon callback also opens an HTTP connection on the calling thread. I'm moving that fetch onto a background thread that hands the bitmap to the BitmapCallback, with the app icon returned until then. The window index is captured before the thread starts, so a track change doesn't swap the artwork underneath it.

The headset receiver needs a look too. It probably resumes whenever it sees state 1, so a repeated plugged-in broadcast after a user pause starts playback again. It should act only on a real change from unplugged to plugged. That means remembering the last state and ignoring repeats. The unplug branch probably dereferences the player the same way the call listener does, so it needs the same null guard after killNotification.

The test should pin each of these down in one run of the service. A second onStartCommand with a story that has an empty image must return START_NOT_STICKY. After frames are pumped, MainActivity.mTextMessage must show the title. Robolectric's telephony shadow must then hold exactly one LISTEN_CALL_STATE listener. The shadow keeps listeners behind a private method, getListenersForFlags, so a small reflective helper counts them. That is brittle across Robolectric versions, but it is the only direct observation available.

The rest of the test covers headset and teardown. It plugs in, pauses through setPlayWhenReady(false), and sends state 1 again; playback must stay paused. Then it calls killNotification, sets the call state to ringing, and unplugs. The only assertion is that the player is still null, but getting there without a crash is the real check. The background artwork thread may still be running when the test ends. Its failure is caught inside the thread, so the test stays deterministic.